Requesting function metadata with a null function-name pattern fails. The name is a required field of the GetFunctions request, so a null pattern does not work. Callers expect a null pattern to mean "all functions", as it does for other JDBC/ODBC metadata calls, so this should work instead of erroring.

The GetFunctions method in HS2Client builds a TGetFunctionsReq from m_sessionHandle and functionPattern, sets the catalog and schema name, and sends it. The function name is a required field of that Thrift request. So when a caller passes null as functionPattern, the request is probably rejected, either when it is validated or serialized, or by the server. Catalog and schema are optional setters, so a null there is fine.

The simplest fix is to swap a null pattern for "%", which matches every name, and leave catalog and schema as they are. I'd rather do this here, right where the required field is filled, than push callers to normalize, because the whole function-metadata path goes through this method. An empty string would not do the same job, since it would match nothing. A test should call GetFunctions with a null pattern and check that the request carries "%". It should also check that a non-null pattern is passed through unchanged.